In the version diff panel, when loading a concept's version fails, the error dialog appears and the panel is cleared, but the method then keeps running on cleared state. Separately, a namespace event of type 1002 reloads from newConcept even when it is only an UndefinedConcept placeholder. In that case the panel should reload the real original concept instead.

In the catch block near the top, the exception goes to moduleMgr.handleException with VERSION_ERROR and then clear() runs, but execution falls through to whatever follows the try. After clear() that later code works on cleared state and can probably fail again or fill the panel partly. The intent is clearly to stop, so returning right after clear() is the simplest fix. It does not change what happens on success. I should check that nothing after the block is meant to run on failure, such as a final repaint.

In the namespace listener, event 1002 calls loadConcept(newConcept) whenever either namespace id matches nsid. newConcept can be an UndefinedConcept placeholder, and reloading from it loses the real concept and derives dates from a placeholder snapshot. I could skip the reload in that case, but reloading from origConcept keeps the panel current with the namespace change. So I use the placeholder check to choose origConcept, and I update the comment to match. A test should cover both paths: an event with an UndefinedConcept newConcept reloads origConcept, and a version failure leaves the panel cleared with no further loading.